The UI test driver for the app can tap plain views but cannot act on a list the way a finger does. It cannot tap or long-press an item in a list control, and it cannot choose an entry from a list dialog such as the avatar source chooser. It also cannot hand back a real photo when the app asks the gallery for one. Because of this, registering with an avatar cannot be tested end to end. We want the driver to do these things, so that a test can pick "相册", return a photo, and check that the avatar reaches the server.

Right now the `Phone` helper drives screens through `tap`, `type`, `imeAction` and `navItem`. It waits on conditions with `until` and advances the main looper with `step`. It answers requests sent to other apps with `answer(resultCode, intent)`, and those requests collect in `external`. None of this reaches into a `ListBox`. The avatar step of registration opens a dialog whose choices are `ListBox` items, so a test stops there. The next step after that is the gallery. That step needs an actual image the app can read, and only an Intent with a URI is not enough.

For list items, I don't want to call a click listener on the cell directly. The list probably decides what was tapped, and whether it was a long press, from the touch stream it receives itself. Skipping that would test a path users never take. So I take the cell from `box.getCellForItem(item)` and compute its centre relative to the box. That is the difference of the two `getLocationInWindow` results, plus half the cell's size. I then dispatch ACTION_DOWN and ACTION_UP to the box itself, with the same down time. A tap sends them back to back. For a long press I idle the main looper for 450 ms between the two events, so that a pending long-press callback can fire. I still need to check that 450 ms really crosses the threshold the list uses. After the up event I call `step()` so that whatever the tap posted gets run.

There are some edge cases. If the item is not laid out, `getCellForItem` likely returns null. I assert with the item in the message rather than dispatching at (0,0) and silently hitting the wrong row. For choosing from a dialog, I first wait until a dialog exists and its decor view contains a `ListBox`, since the dialog may appear a step later. Then I match items by `toString()` against the visible text and fail with "no entry …" if nothing matches. Finding the box needs a small recursive search by class over the view tree. I make it a public static helper because tests will likely want it too.

For the photo, I write a small ARGB bitmap to a temp file as a JPEG. A real encoded file means the app's decode, resize and upload code runs on real bytes. Before answering, I wait until `external` is non-empty so that a gallery request is really pending. Then I reply with RESULT_OK and a file URI. The IO exception is wrapped, since a test can't recover from it anyway.

This flow also touches another problem outside the helper. `CangpinJiaoliuUI.populateCangpinFenleiViews` appends category cells without clearing `fenleiLinearLayout`. After another login in the same process, every category then shows twice. I'll clear the layout at the start of that method so each category appears once.

The new registration test should cover the whole path. It goes through getting the SMS code, tapping the avatar container, choosing "相册", answering with the photo, filling the form and submitting. It should then assert that we land on `MainActivity` with the entered nickname and that the category row fills up. It should also check that logging in through the backend returns a `TouxiangUrl` pointing at an uploaded .jpg. That last check proves the photo actually travelled, and that the touch-driven selection reached the gallery branch.